Requests made by the HTTP task (GET, POST, PUT and DELETE) give up if the connection cannot be opened within ten seconds, but once connected they wait forever for a response. A server that accepts the connection and then stalls leaves the task hanging with no error and no callback. Every request should fail in bounded time when the server stops sending data.

Right now each request branch in HttpTask's run builds a fresh DefaultHttpClient. It sets the connection timeout to 10000 ms with HttpConnectionParams.setConnectionTimeout, sets the user agent from the platform, and then executes the request. A comment on the GET branch says it outright: only the connect timeout is set, and reads have none. Apache HttpClient's socket timeout defaults to infinite, so a peer that never answers blocks the read for good and the task never finishes. The fix is to also call setSoTimeout with the same 10000 ms on the params of each client, right next to the connect timeout, and to drop the stale comment.

I could factor client creation into one helper so this cannot drift again. For now, though, adding the timeout in each of the four places keeps the change small and matches the way the branches are already written. A socket timeout raises SocketTimeoutException from execute or from reading the entity. The existing error handling probably catches IOException, but that still needs a look to confirm a timeout reaches the caller as a failure. Other code may build clients of its own, for example the platform's httpClient field that the portal test reads. That code probably needs the same check. A test should point a request at a server that accepts the connection and never responds, then assert that the task reports a failure instead of blocking.